When the product list is paged with no stock filter set, page two onward can come back in a different order from page one. Loading more products should keep the ordering the first page used, so the list stays consistent while scrolling.

Right now `loadAfter` passes `sortOption.get()` to `api.fetchProductsFiltered` unconditionally. The comment above it even says sort is always sent there whatever `stockFilter` holds. The other filters (search keyword, brand, attributes, in-stock flag) are mapped the same way `loadInitial` maps them. Per that comment, `loadInitial` does not send sort that way, so when `stockFilter` is -1 the first page probably goes out without a sort while later pages go out with one. The backend then orders them differently, and items can repeat or go missing across page boundaries.

The fix is to mirror `loadInitial` exactly: send null for sort when `stockFilter` is -1, and `sortOption.get()` otherwise. I could instead make `loadInitial` always send sort, but that would change first-page behaviour that users already see, so matching pages to the first page is the smaller change. I'll also update the comment. I still need to check `loadInitial` to confirm its sort condition is exactly this. A test should check that, with `stockFilter` at -1 and with it at 0 or 1, the initial and subsequent page requests pass the same sort argument.